The view that lets users drag out a selection rectangle works, but its code is harder to read than it needs to be. On touch-up it computes a width and an area that are never used, so readers wonder whether the area matters. Drawing and paint setup are full of redundant casts and throwaway local copies of the paint fields. I want this cleaned up so the code says only what it does. Behaviour must not change: the same green 5 px outline, the same magenta text paint, the same log line, and the same normalised rectangle passed to the callback.

In onDraw, the view builds left, top, right and bottom from Math.min and Math.max over downX, currentX, downY and currentY, with an explicit (float) cast on each. It then copies this.paint into a local before calling drawRect. The coordinates are ints, as the touch-up handler's int width shows, so Math.min and Math.max return int and the assignment to float widens on its own. The casts add nothing. On ACTION_UP the handler computes width and area, logs the four coordinates, copies upCallback into a local, builds the normalised Rect and casts the callback to RectCallback to deliver it. Nothing reads width or area, and neither feeds the log. The constructor reuses one Paint local for this.paint and then for this.textPaint, which hides which object each setter touches.

The fix is to delete the dead locals and the redundant casts and call the fields directly. I keep the explicit float types on the drawing coordinates so it stays clear that drawRect receives floats. There is a small risk that a computation like area was meant to drive something, such as ignoring tiny selections. Nothing uses it today, so removing it changes no behaviour, and any such rule would be a separate change. I am not changing the callback's type handling in this pass. The cast to RectCallback still deserves a separate look.

Because this is a pure cleanup, a test should lock in the behaviour that must survive it. A press at (300,400) released at (100,150) should deliver Rect(100,150,300,400), as the existing comment states, and the reverse drag should give the same rectangle. The paint should still be green, stroke style, width 5, and the text paint magenta at size 20. Whether other files depend on any of these internals probably also needs a quick check.